The tab activities import FragmentPagerAdapter under the alias TabFragmentPagerAdapter, which reads like a separate project class. Readers have to check the import to learn it is the plain AndroidX adapter. The code should use the real class name so it is clear what each ViewPager's adapter extends.

OperateActivity imports androidx.fragment.app.FragmentPagerAdapter under the alias TabFragmentPagerAdapter. It then builds the ViewPager adapter as an anonymous object of that alias, passing supportFragmentManager and the behaviour value 1. CDetailsActivity does the same. The alias adds nothing: it names no subclass and no extra behaviour. It does suggest a custom tab adapter, though a search for FragmentPagerAdapter still finds these sites. Its only reason to exist is probably an old convention.

I'm dropping the alias and referring to FragmentPagerAdapter directly. I could instead introduce a real TabFragmentPagerAdapter subclass, but nothing would go into it, so that just moves the indirection. The constructor arguments and the overridden getCount and page logic stay exactly the same, so behaviour doesn't change. Every file that uses the alias needs the same treatment, and any that I miss still compiles with its own alias, so I still need to search the project for TabFragmentPagerAdapter. A successful build plus opening each tabbed screen is enough to check it.